The bottom menu sheet that opens from the user's own common words in order chat settings has no background behind its buttons, so the sheet's content shows through and looks broken. The same happens with the delivery-option sheet on the new-address form. Both sheets should have a proper background, not the screen beneath.

Today the chat test checks only that the user's saved phrase "Leave it at the door" reaches the backend store and shows up in settings and in the chat's word list. Nothing opens the menu the user gets for their own words, so a sheet that comes up with a transparent panel goes unnoticed. I'll make the sheet's layout or style give the panel that holds tvCancel its own background, instead of relying on whatever the dialog window happens to supply. I'll apply the same fix to the DeliveryOptionsSelectedDialogFragment sheet on the address form.

For the test, after the phrase appears I'll click rlCommonWords in settings and take the latest dialog from ShadowDialog. Then I'll assert that tvCancel's parent view has a non-null background. Checking that parent rather than the window decor makes sure the real content container is painted. The address test does the matching check on the fragment's root view. It probably first has to scroll the form back up so the delivery option card can be clicked.